Undoing an action that sets an anchor's relative position and offset together does not fully revert it. The offset goes back, but the relative position stays at the new value, so after an undo the anchor sits in a state it was never in before. Undo should restore both the previous relative position and the previous offset, so that the anchor returns exactly to where it was.

Right now `ACSetPositionAnchorRelativePositionAndOffSet` captures only `oldOffSet` in `initializeState`. `setStateToPre` then writes the new `relativePosition` back onto the anchor, because no previous value exists to write. The class comment and an inline comment both describe this as intended, but it means undo is only half an undo. The fix fits the existing pattern: in `initializeState` I read `getRelativePosition()` into an `oldRelativePosition` field alongside the offset, and `setStateToPre` restores it. I keep the order of the two setters as it is. I'm not touching `setStateToPost`, which presumably still applies the new values. I also update the Javadoc and the inline comment so they no longer describe the old limitation.

The field is a primitive double, so it defaults to zero until `initializeState` runs. I'm assuming the base class `ACSetPositionAnchor` always calls `initializeState` before any undo. That is worth confirming there. A test should set a known relative position and offset, run the action, undo it, and assert that both values match the originals. It should then redo and check that the new values come back.